Two problems exist in the EUM cloud manager. First, the cached screenshot service client is rebuilt only when the main EUM cloud host changes, so a change to the configured screenshot host is not picked up until some unrelated setting changes. Second, when synthetic events are pulled, the last-seen event id is stored before the events are processed. A single bad event aborts the batch, and the rest of that batch is lost for good. The screenshot client should follow its own configured host, and a batch should survive individual bad events.

In getScreenshotServiceClient, shouldCreateEUMClient compares the client's getEumUrl against getEUMCloudHostName. The screenshot client, though, is probably built against configMgr.getEumScreenshotHost. So when the screenshot host differs from the cloud host, the comparison can report a mismatch on every call and rebuild the client again and again. When only the screenshot host changes, the stale client is kept. I'll add an overload that takes the host to compare against. The existing single-argument version will delegate with getEUMCloudHostName, so other callers keep their behavior. The shepherd, scheduler and onprem checks stay shared. The screenshot path will pass configMgr.getEumScreenshotHost. I still need to confirm that createEUMClient for the screenshot client really uses that host as its EUM URL.

In the synthetic event fetch, synchronousUpdateEumLastSynthEventId runs right after the fetch, before the loop. An exception from handleEventDataItem then escapes after the id has already advanced, so the rest of the batch is skipped and never refetched. I'll wrap each addEvent call so a failure goes through logEventException and the loop continues. I'll also move the id update after persistCollectedEvents. If persistence itself throws, the id is not advanced and the batch is fetched again next time. That may duplicate events that were already written, which is better than losing them.

Tests should pin down four things. A changed screenshot host triggers a rebuild. An unchanged screenshot host that differs from the cloud host does not. One failing event still lets the other events be persisted and the id be updated. A persistence failure leaves the stored last event id unchanged.